The lobby action list's row binding, DealsClosedListItemBinding, does not match its layout. Most of the fields that MultiTypeAdapter's lobby branch reads either have the wrong view type or are looked up by ids the row does not use. Those lookups come back null or the wrong kind of view, so the subtitle, ad label and icon cannot be styled. The adapter's lobby rows need to bind cleanly against the views the binding is constructed with.

Today the binding's constructor takes the real row views: checkIcon, icon, subTitleIcon, subTitleLayout, adView, badge, name, subTitle and title. But llSubTitle, tvAds, tvSubTitle and ivSubTitle are fetched separately with findChildViewById using R.id.llSubTitle and similar ids. llSubTitle is declared as a TextView even though the row's subtitle container is a LinearLayout. ivSubTitle is declared as a TextView even though it is an image. The adapter calls tintBackground on llSubTitle and tints the subtitle icon, so these types are wrong for that use. There are also no fields for the check icon or the badge under the names the adapter uses.

I point these fields directly at the constructor arguments instead of doing fresh id lookups. The views are already there, and aliasing them avoids any question of whether those ids exist in this layout. I also fix the types: llSubTitle becomes a LinearLayout and ivSubTitle an ImageView. I add ivCheck and tvBadge with a short comment explaining the mapping. btnRollback keeps its id lookup, because the constructor has nothing to alias it to, and it may be null.

ListItemHolder has to carry this binding type, and the adapter reads localization through holder.adapter. A test should inflate a row and check three things: that each alias is the same instance as its constructor view, that llSubTitle is a LinearLayout, and that ivSubTitle is an ImageView.